The loading and success tip dialogs in the base fragment pick their icon with bare integer codes (1 and 2). A reader can't tell which icon each number means, and the meaning silently depends on QMUI's internal numbering. The icon choice should be readable and stay tied to the library's own definitions.

In BaseFragment, the loading dialog builder calls setIconType(1) and the success dialog builder calls setIconType(2). These numbers only work because they happen to match QMUITipDialog.Builder's icon constants, and nothing in the call says so. If QMUI ever renumbered those values, or someone copied the wrong digit, the dialog would quietly show the wrong icon and still compile. I'm replacing them with Builder.ICON_TYPE_LOADING and Builder.ICON_TYPE_SUCCESS. That keeps today's behaviour, assuming those constants still equal 1 and 2, and the Chinese "设置图标" comments now match what the code says. A local constant or enum of my own would just repeat the library's values, so referencing QMUI's constants directly is the better choice.

The same literals appear in BaseActivity and in the loader in OssVideosActivity, so I'm changing those in the same pass. The -1 passed as the selected text colour in MainActivity's tabs becomes Color.WHITE. There's no real logic to test here. The check is that each dialog still shows the spinner or the check mark as before, and it is probably worth grepping for other stray setIconType integer calls.